When the member detail screen is closed or its work is cancelled, the data-loading code in MemberDetailViewModel catches the coroutine cancellation and logs it as a WARN failure. Cancellation should propagate normally instead of being logged as an error or swallowed, so that logs stay accurate and structured concurrency works as intended.

In MemberDetailViewModel a block of work sits inside a try with a catch of Throwable. That catch builds AppLog.Opts with the throwable and logs at AppLog.Level.WARN. Coroutine cancellation is signalled by a CancellationException, and the block probably runs in a viewModelScope coroutine that uses withContext(Dispatchers...). So when the scope is cancelled, for example when the ViewModel is cleared, the exception lands in this catch. It is reported as a warning, and whatever the handler does next runs as if this were a real failure rather than letting the coroutine finish cancelling.

The smallest fix is to rethrow CancellationException as the first statement of the existing catch, before any logging. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also keeps genuine errors logged exactly as they are now. The import I need is kotlinx.coroutines.CancellationException. A test should cancel the scope while the load is in flight and check that no WARN entry is logged and the job ends up cancelled. A second test should check that an ordinary exception is still logged at WARN.